When a socket response fails and its result code is not a plain integer, the error path itself throws while parsing the code, so the caller is never told about the failure. Non-numeric result codes should still reach the caller as an error.

Today, when the result code is not the success value, I do Integer.valueOf(resultCode) and pass the number to notifyHandlingError along with resultMessage. If the server sends an empty or non-numeric code, that line throws NumberFormatException, and the caller's error handler never runs. I want to check the string against an optional minus sign followed by digits. If it matches, I parse it as before. If not, I fall back to a fixed code, 9997, so the error still arrives with the original message. I prefer this over catching the exception because it also covers the HTTP manager's handlingError call, which gets the same guard. Overflow from very long digit strings would still throw. That is an accepted gap.

Separately, packetId is copied into a final local when putPacketInfo returns. The connection thread probably needs a stable value it can capture. The field assignment stays the same. Tests should check that a code like "ABC" reaches notifyHandlingError as 9997 with the message intact, and that "-5" is passed through unchanged.